The horizontal scroll sync in the total-AE dashboard adapter uses a bare -1 to mean "no sync is running" in `scrollingPosition`. That value appears in the field's initializer, in the guard in `onScrollChanged`, and in the two places that reset it. Readers have to guess what -1 means, and the code doesn't match the RecyclerView convention for "no position". The sentinel should read clearly and follow the framework's own idiom, with no change in behaviour.

At present `scrollingPosition` starts at -1. The `onScrollChanged` listener returns early, after logging "neglecting position", whenever the field is not -1. The sync routine sets it back to -1 in two places: in the early return when `mRecyclerView` is null, and at the end once every other row's `scrollView` has been moved to `scrollX` and its `lastX` updated. So -1 is the whole state machine. The field's doc comment explains this, but the magic number is repeated at four sites, and it would be easy for someone to compare against 0 or forget a reset.

RecyclerView already defines `NO_POSITION`, and it is the value the framework itself uses for "no adapter position", so I'll use it. The alternative is a private constant in the adapter, but that would add a name that means exactly the same thing. `NO_POSITION` equals -1, so the early-return check and both resets behave as before. I'll update the doc comment to name the constant instead of the literal. All four sites have to change together so that none of them still compares against a raw -1. No logic changes, so the behaviours to keep are the existing ones: a scroll during an active sync is ignored, and the field returns to "no position" both after a normal sync and when the recycler view is null.